The DateUtil2 helper that turns timestamps and date strings into display text has a name suggesting a plain formatter, yet callers must handle ParseException. Give it a name that reflects what it does, with every screen showing the same date text as today.

In this activity, setDate and reloadDate both call DateUtil2.formatDateTime with DateUtil2.yearPattern. They turn the result into the year int with Integer.parseInt and put it in tvDate. reloadDate also calls showLoading2. Both wrap this in a ParseException catch. Other screens call the same helper with timestamps as longs, and probably with date strings from getCreateDate and getCreateTime. It apparently parses before it formats, which the current name hides. I plan to rename the helper and update every caller. I will not keep the old name as an alias, because two names for one behavior would leave the confusion in place.

The behavior must not change. Each pattern (year, date, minute, day, Chinese and ISO variants) should give identical output, and the existing catch blocks stay since the method still declares ParseException. Every call site has to move, including any overloads and callers in files I still need to check. The build failing on a leftover reference is the main guard. A test should pin that a fixed timestamp formatted with yearPattern still parses to the expected year, and that a string input still gives the same text.